The VK Pay QR view relies on an older QR builder and ties its image work to VKActivity. When the view is hosted in any other activity, the work is never cleaned up. The view should still show the payment code, with the logo chosen by the big-amount switch. Its work should stop when whatever activity hosts it is destroyed.

Right now VkPayQRView builds its code through QRUtils.QRCodeBuilder with addData, addLogo and build, and subscribes VkPayQRViewSubscriber when a callback is given. It finds the activity with scanForActivity and only calls disposeWith if that activity is a VKActivity. Under a plain AppCompatActivity the subscription is never disposed. The QR utility now exposes a Builder with setText, addLogo and rxBitmap. rxBitmap encodes off the main thread and delivers on it. The bind helper now accepts any LifecycleOwner and disposes on ON_DESTROY. So I switch to those, resolve the activity with toActivity, and bind when it is a LifecycleOwner. That removes the VKActivity dependency, and AppCompatActivity qualifies as a LifecycleOwner.

If the resolved activity is not a LifecycleOwner, nothing gets bound, just as before for non-VKActivity hosts. The logo choice by bigAmount stays the same. A test should host the view in an AppCompatActivity, call prepareQrCodes, wait for the image, and decode it to the expected payment string. It should then toggle the big-amount switch and check again.